On the demand approval screen, rows without an image can show a stale picture left over from a recycled row instead of the app icon. When the design list cannot be loaded or parsed, or an approval reply cannot be read, the screen fails silently. Rows should always show the correct thumbnail, and the user should be told when loading or approving fails.

The adapter's getView only touches the thumbnail when m.getImage() is non-null and non-empty, loading it through Picasso with the appicon placeholder. Because list rows reuse convertView, a row whose item has no image keeps whatever bitmap the previous item left behind. An earlier Picasso request may also still be in flight and land on that view later. So the empty-image case needs to cancel any pending request for thumbnail and set R.drawable.appicon directly. Only setting the resource is not enough, because the late load would overwrite it.

On the network side, the list fetch's onErrorResponse only dismisses pdialog. The JSONException handlers in both the list and approve callbacks just print the stack trace. The user gets no feedback either way. I'll show a short Toast in each path, using DemandApprove.this as the context since these are anonymous listeners. The list callback still calls adapter.notifyDataSetChanged() afterward as before. A test should scroll through mixed rows and confirm that image-less rows show the icon, and should force a bad response and a network failure to check that each message appears.